On the order screen, pulling to refresh makes each category show its tables again and again. When the category request fails, the refresh and load-more indicators keep spinning. The category list also fails to redraw after new categories load. Each refresh should show every table once, redraw correctly, and end the indicators even on errors.

When categories come back, the code fills `entities` but never calls `adapter.notifyDataSetChanged()`, so the list can show stale rows until something else refreshes it. When the category query fails, it only calls `showError`. `refreshLayout.finishRefresh()` and `finishLoadmore()` are called in the empty-categories path and the table callback, but not here, so the indicators probably stay stuck. In the table callback, each table is appended to `getTableEntityList()` of every category whose objectId equals its categoryId. Nothing empties those lists first. A second load that lands on the same category objects therefore adds duplicate tables.

My fix is to empty each category's table list at the start of the success branch, before the add loop. That way both the initial load and a refresh are correct. I could rebuild the categories instead, but that changes more. A test should run two loads and check that each category holds each table once, and that a failed category query stops both indicators.